Several order, returns, repair and web view tests each carry their own copy of a recursive view search by text, a tap-and-settle routine, and a proxied page fetch. The copies drift apart and clutter the tests. These tests should use one shared way to do each of these.

Today this reviews test defines a local find that walks the decor view tree. It returns the first TextView whose text is "Waterkoker Stil" and that is shown. It then climbs parents until the direct child of the RecyclerView and clicks that row. The same walker is copied in the tracking, returns, repair and gift-card tests. The returns, repair and gift-card tests also climb to the first ancestor with click listeners, click it and call AppStart.settle. The three web view tests also build an OkHttp client proxied to StandIn.current.port by hand.

I'm moving the shared parts onto OrderScreens, since every one of these tests already imports it. I'm adding a predicate-based find, a tap by text, and a fetch that takes a URL and header pairs. This test can't use tap, though. It needs the RecyclerView row itself and then reads the next started activity, so it only takes the generic find with a TextView text predicate. The old check also required isShown, so I still need to confirm whether the shared find skips views that are not shown. Otherwise a hidden duplicate title could be picked. Unused imports such as ViewGroup, OkHttp and the java.net proxy classes drop out. The existing assertions already cover the expected behaviour.